Two unrelated data-binding base classes share the name ItemBaseBinding, one for the video pick cell and one for the pass tile. The name says nothing about which layout each belongs to, and the clash is confusing. Each base should be named after its layout so bindings and adapters read clearly.

SelectPicItemBinding extends itembinding.ItemBaseBinding, which is the base for the item_select_video cell. That base holds ivSelectPicImage, ivSelectPicSelector and tvTime. A second ItemBaseBinding in package binding holds ivLock, rlPass and tvNumber for item_pass. It is used by PassAdapter and by a binding impl oddly named PasswordPadBindingImpl. The shared generic name is the whole problem. The class names differ only by package, so any file importing the wrong one reads plausibly until the casts fail. I am renaming both bases after their layouts instead of merging them, because their view sets have nothing in common.

Here I only repoint the import, the class-level comment and the extends clause to ItemSelectVideoBinding. The constructor signature is the same, so the super call and slot casts stay valid. The pass side moves in step: the base becomes ItemPassBinding, the impl becomes ItemPassBindingImpl, and PassAdapter's generics follow. Any other importer of either old name probably needs a look. A build is the real check, plus inflating both cells to confirm the views still bind.